When the game launches without a network connection, the SDK's progress dialog stays over the screen and the SDK never initialises, so the player cannot sign in even after connectivity returns. The player should see the no-network alert, and once back online and returning to the game, sign-in should proceed.

The SDK setup method runs its work inside an if branch, probably gated on a network check, and has no else. When that branch is skipped, the progress dialog `pd` is never dismissed. Nothing records that initialisation was skipped, so nothing retries it later. The resume path checks `sdkReady`, shows the splash and calls `loginSdk()` when the sid is empty. It never re-runs initialisation. Also, `getSid().equals("")` probably throws if the sid is still null because init never ran, so I flip it to `"".equals(...)`.

I add an else that dismisses `pd` and sets an instance flag, `sdkInitPending`. In the `sdkReady` branch of the resume path, I clear the flag and call `initSdk()` before the sid check. Retrying on resume fits the flow better than polling or a connectivity receiver, because the alert sends the player to settings and they come back through resume. Clearing the flag first avoids a double init. Whether `sdkReady` actually holds on that path still needs a look.

A test should start with no active network and check that the alert shows and no progress dialog remains. It should then restore the network, click the alert's positive button, and pause and resume. Finally it should wait for a non-empty sid that differs from the one before.